Several amine cases give wrong or missing output. A simple amine built from a carbon count alone is left with order 0 instead of primary. A secondary amine without a second radical crashes while building its formula. A tertiary amine with three different radicals gets no formula. A tertiary amine puts an unwanted component into its part list. The salt coefficient in the acid reactions is 3 where it should be 2. The water coefficient is truncated before rounding. These should all produce correct formulas and balanced equations, because the displayed chemistry must be right.

There are several separate faults in the amine class, and I want to fix them together. The first is in the constructor that takes only a carbon count. It calls super with "NH₂" and one group, but it never assigns Bac, so the order stays at 0. The doc comment even records this as intended. Every later branch that reads Bac then treats this object as none of primary, secondary or tertiary. An NH₂ amine with one group is primary, so I set Bac = 1 there and reword the comment to list it among the constructors that do set the order.

The second is in the constructor that builds the component list. It always calls head.add(temp), even when the order comes out as 3. For a tertiary amine that entry should not go in, so I guard the add with Bac < 3. I want to check the other branches, in the part of that constructor I am not touching, to see how they fill head for the tertiary case. That tells me whether a tertiary amine still ends up with a complete component list, or whether something else has to add the right entries.

Set_Congthuc has two holes. For Bac 2 it concatenates HidroCacbon1.sCongthuc without a check, so a secondary amine whose second radical was never set fails with a null pointer. I considered making the constructors always set HidroCacbon1. Guarding at the point of use is less invasive, though. With the guard, the formula falls back to radical plus group when the radical is missing. For Bac 3, the nested equality checks cover all-equal and the pairs, but the branch where HidroCacbon1 and HidroCacbon2 differ has no else. Three distinct radicals therefore leave sCongthuc stale, whatever it held before. I add that else to write the radicals in order around the group: first radical, then the group, then the other two. I also rewrite the comment that documented the missing case. The Bac 3 path still assumes both extra radicals are non-null, and the comment keeps saying so.

In the reaction code, the salt products built with "NH₂NO₃" get a coefficient of 3 in three places. That does not balance against the rest of those equations. I change all three to 2 so the branches stay consistent with each other. I should re-check the atom counts on one example per branch, because the surrounding reactant coefficients are outside the part I am editing.

The water coefficient in the combustion-style equation computes (SoH + 3 - Bac) / 2, probably in integer arithmetic, and only then casts and rounds. Lam_Tron therefore never sees a fractional value, and an odd hydrogen total is silently truncated. Dividing by 2f lets the rounding helper actually act on the half. The comment's example, SoH 4 with Bac 1, gives 6 and 3 either way, so even totals are unaffected.

Tests should pin down several things. The carbon-count constructor should give Bac 1. A secondary amine with HidroCacbon1 null should produce radical plus group without throwing. A tertiary amine with three distinct radicals should get the ordered formula, and the all-equal case should still yield "(CH₃)₃N" style output. The head list for a tertiary amine should no longer hold the extra component. The salt coefficient should be 2 in each acid branch. An odd hydrogen total should produce the rounded water coefficient, not the truncated one.